The task editor's view model stores the editor mode (0 and 1 for editing an existing task, 2 for creating one) in a field called reminderIndex. The name suggests a reminder position and misleads anyone reading the toolbar, save, delete-button or finish logic. The field should be named for what it actually holds.

TaskEditViewModel has an int field, reminderIndex, with a getter and setter. The fragment fills it from its local viewMode when loading an entry. After that, the value is read in several places: setupToolbar picks the edit_task title for 0 or 1 and create mode for 2, saveTask and finishEditing take the create path on 2, and TaskEditMainFragment shows the delete button only when the value is 0. Nothing uses the field as a reminder index, so the name is wrong. I'm renaming the field, getter and setter to viewMode, which matches the variable it is assigned from.

Because the Kotlin callers use property syntax, every read and write in TaskEditFragment and TaskEditMainFragment has to switch to viewMode. The comments that mention reminderIndex need updating too. I'm deliberately not changing the values 0, 1 and 2 or turning them into constants, so behaviour stays the same. Other uses of getReminderIndex or setReminderIndex in the project probably exist and still need a search. A test should confirm that mode 2 still routes saves through createTaskSaver and that the delete button is visible only for mode 0.